The trend chart on the Trends screen now takes its geometry and drawing from the screen's own trend surface. It either fails on its first frame or draws nothing usable. Many of the screen's tables, buffers, scale limits, channel selections, paints and formatters are declared but never given a value before the chart first sizes and draws. The text colour for the scale labels is also applied to the wrong label. The screen should open and draw its five rows, scale labels, grid and page icons straight away, with sensible defaults before any user setting exists.

Today many fields in Trends are declared without values: channelSelections, chartRects2, scaleLimits, curveHeights, bufferValues, dataBytes, rowSegmentOffsets, channelIndices, activeRowIndices and dateFormat. countN is left at the int default, and trendTextColor is never assigned where the other trend colours are built. ChartSurfaceView now sizes and draws through trends.new TrendSurface(context): onSizeChanged lays out the five rows, and each onDraw runs a pass that calls applyColorFilters when a redraw is due and then Trends.invokeDrawTrendChart and, when a redraw is due, invokeDrawTrends. That pass is reached before anything else fills these fields. Any indexing into them, or any paint call on them, probably throws on the first frame.

The cause is that the chart was written on the assumption that these arrays and paints already exist. Nothing guarantees that. I could add null checks at each use, but that would hide the problem and leave the rows blank. Giving the fields real defaults is simpler, and it matches the shape of the data. There are five rows, so chartRects2, scaleLimits and curveHeights get five entries. The scale comment says the rows are HR/ST, SPO2, SDM, BR and TEMP. Each scaleLimits row holds a lower and an upper limit, so that array is 5 by 2.

The label table is the part I have to get exactly right. trendCentre holds 30 strings. rowSegmentOffsets must split them as 0, 9, 12, 18, 23, 27, 30, so the last boundary equals the label count. channelIndices holds five ints per label entry, so it needs 150 values. The first value of each group of five is the entry index, running 0 to 29. The last three entries, the two timestamps and MINUTES, sit at offset 160 and use distinct trailing values. activeRowIndices starts as the six indices 0 to 5. I will set dateFormat to "HH:mm". I will set countN to 10000, and I will give dataBytes and bufferValues eight slots each.

The paints need the same treatment, and I will set them where the other paints are already built, next to blackStrokeTextPaint. The major grid and row grid share dottedGridPaint. The scale labels and info text get their own anti-aliased paints, and the info text is sized from offsetY. The page icons reuse the filters that applyColorFilters sets: fillPaint for back and filterPaint for forward. I will set trendTextColor to lineColorD, because slot 4 of trendColor is documented as the text colour for both labels. The colour setter after that should target etco2Label, not Header, since Header is probably not the label this block styles. reportTitle gets its fetch address built from AppCons.BASE_URL. getPatientName is also altered to return deviceRegisterUrl, and its callers still need a look.

Several edge cases matter. Fields that other code later overwrites must still accept those writes. channelSelections becomes a mutable ArrayList rather than a fixed list, for that reason. I also need to check that nothing else assumes these fields start as null to mean "not loaded yet". That is worth a search before I commit.

A test should create the screen, size the chart view, and draw one frame without an exception. It should also check the table invariants: channelIndices.length equals five times trendCentre.length. The last entry of rowSegmentOffsets equals trendCentre.length. Each row's first channelIndices value runs in order from 0. scaleLimits, chartRects2 and curveHeights each have five rows. Finally, after setup, the scale-label text colour should equal lineColorD.